The custom getters on the request builder's optional properties spell out their defaults with verbose `if (field != null) field else …` expressions. These properties include reqType, contentType, path, baseUrl, httpBody, method, headers, parameters and responseType. The getters should read as ordinary idiomatic Kotlin while keeping exactly the same defaults and the same exceptions for unset values, so callers see no behaviour change.

Each of these nullable properties on BlitzRequestBuilder has a getter that returns the backing field when it is non-null. Otherwise it falls back to a default: APP_REQUEST for reqType, "application/json; charset=utf-8" for contentType, "{}" for httpBody. For path, baseUrl, method, headers, parameters and responseType it throws a RuntimeException with a specific "not defined" message instead. The kdoc relies on this so that the !! in generateRequest never meets null. The if/else form is just a long way of writing the elvis operator, and `field ?: default` or `field ?: throw RuntimeException(...)` says the same thing. Because `throw` is an expression of type Nothing, the elvis form keeps both the type and the behaviour. I keep the properties nullable with custom getters rather than making them non-null or lateinit. A lateinit property would drop the specific messages and the defaults, and callers probably depend on assigning these directly.

The messages and defaults must stay character-for-character the same. responseBlock has no getter and stays as it is. The same cleanup also runs through the server handler, where a local no longer shadows `response`, and the event send handler, where val and deferred initialisation replace var. Those edits are separate. A test should check that each unset property returns its default or throws with its exact message, and that set values come back unchanged.